The ManifestSyncWorker members injector still takes and stores every one of its nineteen dependencies as our in-house `app.core.ContextProvider`. Sibling generated classes, such as the product, dashboard and favorite-list view model factories, are moving to the standard `javax.inject` provider type. While this injector accepts only the custom type, whatever wires the sync worker cannot hand it ordinary providers without adapting each one. The injector should accept and hold standard providers in its fields, constructor and static `create`. Its behaviour must not change: providers are stored unresolved and the worker receives the same dependencies in the same order.

Right now `ManifestSyncWorker_MembersInjector` declares nineteen final fields, from `productPresetsRequestHandlerProvider` through `jsonProvider`, each typed as `ContextProvider<T>` for a distinct T. The public constructor and the static `create` factory take the same nineteen parameters in the same order. The constructor only assigns them, and `create` forwards them to the constructor and returns the result as `MarkerType<ManifestSyncWorker>`. The class comment says nothing is resolved until `injectMembers`, so building the injector creates none of the dependencies.

The need comes from the migration happening around this file. The view model factories are switching their provider fields and parameters from `ContextProvider` to `javax.inject.Provider`. The dashboard and favorite-list factories also switch from `SuppliedFactory` to dagger's `Factory`. If this injector keeps the custom type, the code that builds it probably has to wrap every standard provider in a `ContextProvider` adapter, nineteen times over. That defeats the point of standardising. So I am retyping the fields, the constructor parameters and the `create` parameters to `Provider<T>`, and swapping the import. The type arguments, names and order all stay as they are.

The code suggests two other routes, and I am not taking either. Keeping `ContextProvider` and adding an overload that accepts `Provider` would double an already long signature and leave two ways to build the same object. Making `ContextProvider` extend `Provider` would widen a core type for one caller's convenience, and it would not match how the sibling factories are being migrated. The direct type change is the smallest edit that lines this class up with the others. I am leaving the `MarkerType<ManifestSyncWorker>` return type of `create` alone here. Whether it should follow the factories onto a dagger interface is a separate question, and mixing it in would widen the blast radius.

The main thing I need to check is the `injectMembers` body and any static inject helpers further down the file. Those presumably call a method on each stored provider to fetch the instance. If `ContextProvider` exposes that as `get()`, the body compiles unchanged against `Provider`. If it uses another name, or takes an argument such as a context, each call site has to change. Any scoping or caching `ContextProvider` might do would also be lost. The class comment's point still holds: all nineteen types differ, so a swapped argument still fails to compile after the change, because the distinct type arguments carry that guarantee, not the outer provider type.

Outside this file, every caller of the constructor or of `create` must now pass `Provider` instances. That probably means the generated component or module that builds the sync worker, plus any test doubles that implemented `ContextProvider`. I also need to confirm that nothing else still imports `ContextProvider` only for this class. If nothing does, it may become removable later. I need to make sure `javax.inject` is on the compile classpath for this module, as it appears to be for the view model factories.

A test should build the injector from nineteen stub providers that count their calls. It should assert that construction and `create` call none of them, which pins the lazy-resolution promise in the comment. It should then run `injectMembers` on a fresh `ManifestSyncWorker` and check that each field on the worker holds exactly the instance its matching stub returned. That pins the ordering so a future reshuffle cannot wire, say, the semester repository where the holiday repository belongs.